JsonUtils3.fromJsonList ignores the class it is given. A JSON array such as a list of RecordRangeBean records is therefore not read as that class. Callers expecting typed elements get the wrong objects and fail when they read fields like getBurning. Each element should come back as an instance of the requested class.

Right now fromJsonList takes a clazz parameter but never uses it. The target type comes from a TypeTokenHolder, and the comment says the element type is whatever holder.getType() returns. So Gson deserializes the array into something other than a List of clazz. A caller passing RecordRangeBean.class probably gets untyped elements, maybe generic maps, and a cast or getter on them fails. The fix is to build the type from clazz itself with Gson's TypeToken.getParameterized(List.class, clazz). The holder approach can't carry a runtime class, because a fixed subclass token only captures what is written at compile time. That means importing TypeToken. The empty-input branch that returns a new ArrayList stays as it is. I should still check whether TypeTokenHolder has any other users before dropping it.

A test should parse a small array like [{RecordId:7, Burning:360}] with RecordRangeBean.class. It should then assert that the first element's getBurning is 360. That pins down that elements really are instances of the given class with their fields filled in.